The widget content classes that extend ChipMeasure don't agree on the names of their two composable entry points or of the style helper. One class overrides renderContent and renderPlaceholder and calls createStyle. Another uses Content, Placeholder and styleOf. Callers such as WidgetHostLambda therefore can't depend on one contract. I want every subclass to implement the same home-screen and picker-preview methods, and to derive its WidgetStyle through the same shared helper.

WidgetContent currently overrides renderContent and renderPlaceholder. It builds its style with ChipMeasure.createStyle(settings). A sibling subclass does the same work under Content, Placeholder and styleOf. Because the base class is now meant to declare the contract, the overrides have to match its abstract names, and those names should say what each method draws. I'll rename renderContent to templateContent, since it is what the widget shows on the home screen. I'll rename renderPlaceholder to previewContent, since it is what the widget picker shows. The style call becomes ChipMeasure.createWidgetStyle. As I understand the helper, it gives a ColorWidgetStyle in the settings' shape when the background is on, and transparent otherwise, including when settings is null. I'm not keeping aliases for the old names: two entry points would bring back the ambiguity this change removes.

Every caller has to be updated as well. WidgetHostLambda dispatches on variant 0 to the content method and otherwise to the preview, and it needs the new names. Any other references to the old names probably need a look too. The method bodies, including the rethrow-everything handling, stay the same. A test should pin down that the content variant and the preview variant of the lambda reach the correct override. It should also check that createWidgetStyle returns the transparent style for null settings and for settings with the background off.